The view models fetch their background scheduler by calling `SingletonProvider.getDefinition()`. Reading it that way is awkward and out of step with how Kotlin code normally exposes a value. Callers should read the scheduler as a plain `SingletonProvider.definition` property instead. Behaviour must stay the same.

In `PathViewModel`, the path lookup for a day element and `openElem` both pass `SingletonProvider.getDefinition()` to `subscribeOn`, then observe on `AndroidSchedulers.mainThread()`. The same getter call appears in `BaseTaskViewModel`, `BaseDatedViewModel`, `NewTaskViewModel`, `NoteViewModel`, `ReminderViewModel` and `TaskEditViewModel`. Those files reach it through the fully qualified `app.ui.SingletonProvider` and use short operator names such as `s`. The provider is becoming a `definition` property, so each call site has to switch to the property form or it will stop compiling.

This is a mechanical rename. The scheduler each chain subscribes on and the main-thread observation should not change. Other call sites probably exist in files I have not opened yet, so a project-wide search for `getDefinition` is needed. A test should confirm that `openElem` and the day-path load still deliver their result to `applyPath` or the error handler on the main thread, and that the scheduler comes from `definition`.